The list screens (groups, home runs, home runs with ads, news) misbehave at the edges. The background load fills the same list the RecyclerView is showing. Leaving a screen before the reply arrives can crash the app or leave the wait dialog open. A news reply with no "items" node is not shown as empty. The news timer keeps running while the screen is paused. A home run whose date is missing or not in dd/MM/yy form can break the row or keep a stale date. I want all of these handled cleanly and covered by Robolectric tests.

Today each fragment's DoWork clears and refills its list inside doInBackground. In JsonHrAdsFragment that list is listItems, and the adapter is bound to that same instance. So the shown list changes on a worker thread while the RecyclerView may be laying out. The existing banner test even relies on this: with the executor running loads at once, it expects five items before onPostExecute has run. The fix is a separate newListItems that the background task fills. onPostExecute moves its contents into listItems, adds the banners and then calls notifyDataSetChanged. I keep the adapter on the same listItems instance rather than handing it a new list, because the ad insertion and loadBannerAds already index into that list. On refresh I destroy any AdView still in the list before clearing it, so old banners are not left loading.

onPostExecute also runs after the user has left. By then the fragment is detached, and touching its views or context is what goes wrong. The guard is that when isAdded() is false, the task only dismisses the wait dialog if it is still showing, and returns. The test walks all four fragments against a closed port. For each one it grabs the latest dialog, takes the activity through pause, stop and destroy, runs the queued loads and idles the main looper. It then asserts the dialog is no longer showing. Running the loads by hand through an overridden executor lets me fix the order: the reply lands after destroy.

In JsonFragmentNoticiasAds, optJSONArray("items") returns null when the node is missing. The following posts.length() probably throws a NullPointerException, which the JSONException catch does not handle. Switching to getJSONArray turns that case into the existing parse-error path. A zero-length array now sets EMPTY_RESPONSE to true instead of keeping the old flag. The test points the news fragment at the groups feed's empty reply. It expects the empty view and the empty animation to be visible and the no-internet animation to be gone. onPause pauses the banners but never removes the timer runnable, so a pause and resume could stack a second chain. Adding handler.removeCallbacks(runnable) in onPause fixes that. The test reads the handler and runnable by reflection: no callbacks after pause, callbacks again after resume.

AdapterHrs calls replace on the result of parseDateLocal, which probably returns null for a date that is not dd/MM/yy. A reused holder also keeps its previous date when the new item's date is empty. I clear the field first and set it only on a non-null parse. The test binds a valid row, then an empty date, then the valid row again, then an ISO date. It checks the field is empty in both bad cases, which exercises reuse. I also return early in onClick when the position is NO_POSITION.

The refresh test opens each section, triggers the swipe listener's onRefresh via reflection and runs only the background part. It asserts the adapter count is still 0 before onPostExecute, and then that rows appear. The banner test is turned around to match: zero items and zero children before onPostExecute, then six items with an AdView at position 2.

Two more news tests need a look at code I am not touching here. One feeds an ISO date without milliseconds and expects the fecha field empty. The other serves 100 items from a temporary FeedServer and expects 101 entries with an AdView at position 100, which is where FIRST_AD should put it. Shared helpers build the HolderActivity intent, drain queued loads and read private fields.